The city-selection dialog in the sign-in flow builds its confirm and dismiss buttons from the VK sign-in content type, picked by a kind number (3 and 4). That ties a generic city prompt to VK-specific code. The dialog should keep working as it does now: the suggested city, confirm, keep, choose another, and the loading state. Its buttons should come from the same message-style content the rest of the app uses. The auth navigation also needs plain and outlined buttons that show a title and run a click, so the navigation lambdas have something to compose.

Right now `citySelection` hands `alertDialog` two `VkSignInContent` instances as its confirm and dismiss slots. Kind 3 captures the city, `onConfirm` and `isLoading`. Kind 4 captures `onKeep`, `onChooseAnother` and `isLoading`. A third instance, kind 0, renders the city name as the text. With one class switching on an int, the dialog's buttons depend on whatever VK sign-in does with those kinds. Changing either side risks breaking the other, and the call site says nothing about what each slot renders.

I plan to build the two button slots from `SupportMessageContent`, through constructors that take the city, the callbacks and the loading flag directly. I'll pass the `Function0` callbacks as method references (`onConfirm::invoke` and so on), since that content type probably expects a different functional interface. I'll leave the title lambda and the kind-0 text alone for now, because they are not the part that needs to change. I still need to check that `SupportMessageContent` renders the spinner or disabled state while `isLoading` is true, the way the old kinds did. Once nothing else uses `VkSignInContent` kinds 3 and 4, they can probably be dropped, but I need to search for other callers first.

For navigation I'll add two small composables, one over the TextButton (`Y0_2.f`) and one over the OutlinedButton (`Y0_2.e`). Each wraps a `ButtonLabel` of the title inside a composable lambda keyed by `title.hashCode()`. The two take their int parameters in opposite orders, so I have to match exactly how the AuthNavLambda variants 0 and 1 call them. Keying by the title's hash means two buttons with the same title share a key. That is probably acceptable here, but worth keeping in mind.

A test should check that the city dialog shows the suggested name and that each button fires only its own callback. Confirm should call `onConfirm`, keep should call `onKeep`, and choose another should call `onChooseAnother`. It should also show that loading behaves as before. For the nav buttons, a test should check that the title appears and that a click runs `onClick` once.